The channel browsing test is brittle. It expects the channel list to contain exactly the two channels it creates, in a fixed order, and it inherits whatever preferences an earlier test left behind, such as which sort was last chosen. If the list shows any other channel, or a stored preference changes the starting sort, the test fails even though sorting and following work correctly. I want it to check what actually matters: popular sort ranks the more-followed channel higher, latest sort puts the newest channel first, and following raises that channel's follower count by one.

At the moment `signedIn` sets up the app and the session and creates the user, but it never resets shared preferences. `Channel` reads `is_popularity_selected_for_channel` from them, so a value left by an earlier test can change the starting sort. `browseSortAndFollow` then seeds "Tandoor Tales" with 9 followers at 1000L and "Chaat Corner" with 2 at 5000L. It asserts the whole card string, "Tandoor Tales;Chaat Corner;", and then the reverse after tapping `tvSortLatest`. That only holds if no other channel is in the list, which is probably not guaranteed once other data is present.

My fix has two parts. First, `signedIn` clears the preferences from `GlobalApplication.getPreferences(app)` so every test starts from default settings. Second, I give the seeded channels values that put them where the assertions need them. For the popular view I assert only that Tandoor comes before Chaat, with 90 followers against 20. I avoid requiring them to be at the top, because I can't be sure nothing else outranks them. For the latest view I give them timestamps of 90000L and 95000L, so Chaat is newest, and assert that the card string starts with "Chaat Corner;Tandoor Tales;". That matters because the follow tap hits `getChildAt(0)`, which must be Chaat.

Following then takes Chaat's count from 20 to 21, so the expected `channel_followers_count` becomes 21L. The test still pins these points: follower and following documents both exist, the button reads unfollow, and the sort preference is stored as false. `OtherUsersChannelTest` reuses `signedIn` and `putChannel`, so it picks up the cleared preferences. Its own seeded count and expected count move together, from 400 to 401.